Replying to a comment under a tweet in the dynamic feed sometimes targets the wrong list row. The row's position is captured when the row's replies are bound and can be stale by the time the user taps a comment, for example after items are added or removed above it. The reply should use the row's current position at the moment of the tap.

In convertItem, every reply map for a tweet gets its tweetId plus an Integer "position" taken from holder.getLayoutPosition() at bind time. The DynamicReplyAdapter's click listener then passes that frozen integer to showInput. If the list shifts after binding but the row isn't rebound, the stored number points at a different item. So the scroll and answer logic in showInput works against the wrong row.

I'll store the ItemViewHolder itself in the map under "holder". In the click handler I'll cast it back and call getLayoutPosition() at click time. I could try to recompute the position from the tweetId by searching the data list, but the holder already tracks its place in the layout. That keeps the change to two spots.

I still need to check two things. One is that holder really is an ItemViewHolder in convertItem. The other is whether a recycled holder rebinds these reply maps; since convertItem rewrites them on each bind, that should hold. A test should insert an item above a bound row, then tap a comment, and confirm showInput gets the updated position.